Tests that launch activities leak state into later tests. The app's activity-tracking singleton survives from one test's application into the next, so later tests see activities from a dead application. Each test should start with a fresh activity registry, like the other app singletons already get.

In the shared test base, `freshState` runs before each test. It resets the stub server and then clears, by reflection through `forget`, the static instances that were built on the earlier application: the `UserUtils` fields, `SettingSPUtils`, the two SQLite helpers, and EventBus's default instance. `ActivityUtil` holds a static `instance` too, and it probably keeps a stack of started activities. That one is not reset. Now `FamilyTest` will launch `MainActivity` before opening the add-child screen, so activities from one test may still be listed when the next test starts. Anything that finishes or looks up activities through that registry would then act on stale objects.

I add `ActivityUtil`'s `instance` to the same `forget` list and update the comment to mention activities. This matches how the other singletons are handled, so I don't add a separate cleanup hook. I still need to check that the field is really named `instance` and that it is created lazily. A test should run two activity-launching tests in a row and confirm the second one starts with an empty registry.